The suggestion adapter reads its protobuf extensions and holds its lists through types and members with unclear short names: checkIsLite calls, a d(...) verification step, raw reads through content.l.n and l.k, and list factories named s and q on aznl. This makes the code hard to read, review and change safely. I want it to use the standard Guava immutable list and the protobuf lite extension API under their real names, with unchanged behaviour: the same extension presence checks, default fallbacks, item threshold, button optionals, listener registration and item removal.

Today the constructor takes the settings holder's content message, falling back to ChapterItem.DEFAULT_INSTANCE. It looks up the suggestion data extension through bbxu.checkIsLite, calls d on the message with it, and tests presence with content.l.n on the extension's d field. If the extension is there, it reads the raw value through l.k. A null value falls back to the extension's b member, and anything else goes through d. The same pattern repeats for the ElementDescriptor header, for the ItemCountExtension config that supplies itemCountThreshold, and three times in the button section for the primary, secondary and tertiary ButtonRendererExtension reads, which are gated on bits 2, 4 and 8 of settings.bitField. The lists are held in aznl, and aznl.s and aznl.q build them.

None of these names say anything about what they do, and that is the whole problem. The logic is sound but opaque. A reader has to guess that l.n is a presence check and that b is a default value. I am mapping each piece onto the protobuf lite API it corresponds to. bbxp becomes ExtendableMessage, bbxs becomes GeneratedExtension, presence becomes hasExtension, the read becomes getExtension, and the fallback becomes getDefaultValue. aznl becomes ImmutableList. Its three-argument s for the bound listeners and its single-argument q in removeItem both become ImmutableList.of. The other classes being converted alongside this one, such as TaskResultCallback and CreationEventConsumer, follow the same mapping, so the codebase ends up consistent.

I am not keeping the separate checkIsLite call and the d verification step. I expect getExtension and hasExtension to do the containing-type verification themselves, so a standalone verify call would only duplicate it. I keep the explicit null check against getDefaultValue in every read. getExtension probably returns the default when the field is absent anyway, but keeping the ternary leaves the control flow identical and costs nothing. The conversion applied to a stored value is already done inside getExtension, so the stored value is used as it comes back. That else branch becomes a plain pass-through, and the comment above it, which still talks about a b value and passing through d, should probably be reworded to match.

On edge cases, the conditional structure has to stay exactly as it is. suggestionData and itemCountThreshold are set only when hasExtension is true. Otherwise suggestionData stays null and the threshold stays 0, as the existing comment says. Each null message still falls back to its DEFAULT_INSTANCE before any extension access. hasIconOverlay keeps reading bit 8, and the legacy click flag read is untouched. The header fallback is ClickTrackingParams.DEFAULT_INSTANCE, not ChapterItem's, and I have to preserve that difference.

Beyond the imports of ImmutableList, ExtendableMessage and GeneratedExtension, the field boundListeners and the constructor's items parameter change type. Every caller that constructs this adapter must therefore pass an ImmutableList. That probably already holds at runtime, but each call site still needs a look. The actionHandler method removeMedia should also be checked to confirm it accepts the new list type.

A test should build settings content with and without the suggestion data extension. Without it, it should assert that suggestionData is null and itemCountThreshold is 0. With it, it should check that maxItems from the nested config reaches the threshold, including when the header or config is unset and the defaults apply. It should cover each button bit producing a present or empty Optional, the three bound listeners being registered, and removeItem passing a one-element list holding the item's media before the dismissal.